When a scanned collection point needs photos, the app opens the take-photo screen, but that screen does nothing yet. It shows nothing and cannot record the collection, so the collector has no way to log those points. The screen should let the collector take a "before" photo and an "after" photo, preview each one, and submit them as that point's collection. The record should also carry the current location, vehicle, time and user. Submitting without both photos should be refused with a message. A successful submission should confirm and close the screen, and a failure should show the reason.

Right now TakePhotoActivity is an empty Hilt activity that only holds injected SessionDataStore and UserDataStore references. It sets no layout and has no click handlers or submission path. The scanner is about to hand off to it by starting it with the scanned code in an extra and then finishing itself. Because of that, this screen is the only place a photo-type point can be recorded, and it must handle the whole collection on its own.

I don't want a separate view model with its own success and failure plumbing. I'll reuse QrScannerViewModel and its ScanEvent stream. Its submit takes a GarbageCollectionEntity, and the screen watches for two events: Failure shows its message in a toast and leaves the screen open, and Done toasts its message resource and finishes. This keeps both screens on one upload path and one way of reporting errors. The location lookup (lastLocation) and the server timestamp format (collectionTime) become top-level functions in the qrScanner package, so the house, dump yard and photo submissions all build the same values.

For capturing photos I'll fire MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult and use the request code as the slot: 0 for before, 1 for after. The result bitmap is the thumbnail in the extras under "data". The obvious alternative is the newer activity-result API or a full-size capture through a file URI. A file URI needs provider setup, and the server only needs a compact base64 string. So the deprecated call with suppressions is the smallest thing that works here. Each bitmap is shown in beforeIv or afterIv, compressed to JPEG at quality 80, and stored as NO_WRAP base64 in a two-slot array that starts as empty strings.

Edge cases. If the camera is cancelled, data has no bitmap, so I return early and the slot keeps whatever it held. Submit checks for an empty string in the array and refuses with please_capture_both_photos before doing any work. The GPS fix can be missing, so latitude and longitude fall back to 0.0 rather than blocking the submission. A missing code extra becomes an empty referenceId. garbageType is set to -1 because no type is chosen on this path, and the comment is empty. The vehicle number and user id come from the data stores. Those reads are probably suspending, which is one more reason the entity is built inside lifecycleScope.launch.

Other things need to change with this. The activity_take_photo layout needs beforeTv, afterTv, beforeIv, afterIv and btn_submit. The string resource for the missing-photo message has to exist. The view model needs the submit entry point and the Done and Failure events. The manifest entry for the activity and the camera and location permission requests from the scanner still need a look.

A test should pin down several behaviours. Submitting with zero or one photo never reaches the view model. A completed pair produces an entity with the scanned code, garbageType -1, both base64 strings in the right before and after order, and 0.0 coordinates when there is no fix. A Done event closes the screen, and a Failure event leaves it open with the message shown.